When invoice downloading for a tax number hits the failure limit, the task stops and writes the failure description onto the remaining logs. When earlier logs were skipped, the wrong logs get described: a skipped log or the current one can be picked up. Only the logs that come after the failing one in the list should get the description.

When errorNum reaches downMaxNum and there is a result, the task takes downLogs.subList(index, downLogs.size()) and passes it to InvoiceDownHelper.updateDescription with the result's description. The existing comment already admits the flaw: index counts processed logs, not the list position. So when logs ahead of the current one are skipped, for example a log already marked done, index lags behind the real position. The sublist then starts too early and can include the current log or earlier ones. Tracking a second counter is possible, but the simplest fix is to find the current dynamicObject's real position with downLogs.indexOf and start one past it. If the current log is last, the sublist is empty, which is fine.

I need to check that indexOf matches on the same object instance (probably the same list elements) and not on some weaker equals. A test should save a done log with gov_status 1 ahead of three status-2 logs, with download switched off and a limit of 2. It should pin that the task returns the tax number and that only the third log gets the message. The done log and the two processed logs stay without a description.